The string helpers and the cloud upload call are split across inconsistent names. Blank checks and the digit table are reached through StringHelper in some places. The cloud upload is called upload in the sync-database code and uploadFile in the chord player export. This makes the code harder to follow and easy to misuse. Callers should use one consistent string utility and one consistent cloud write entry point, with behaviour unchanged.

Right now SyncDbController mixes two kinds of helper. Its generic string work goes through StringHelper: the isNotBlank checks in applyText and the DIGITS table that is read into strArr in two places. Its Android-resource lookup, StringHelper.getStringResId, also lives there. When it pushes the zipped sync DB to the cloud, it calls currentCloud.upload with the folder path, the file name, the stream, the length and a timestamp. The chord player export calls uploadFile with the same argument shape, so there are two names for what is probably one operation.

I want the generic string operations gathered under StringUtils, and the cloud write named writeStream everywhere. The blank checks, DIGITS and endsWithChar move to StringUtils. getStringResId stays on StringHelper, because it depends on resources and is not a plain string utility. I keep every call's arguments and logic identical, so applyText still returns false only when both values are non-blank and equal. The upload still passes tempSyncDbZip.length() and the current time, and the existing catch/finally around it stays as is.

Other callers have to move in step: ChordPlayerHolder's path checks and upload, and ActionDispatcher2's folder creation. The cloud implementations probably also need their method renamed, and the StringUtils class needs to expose isBlank, isNotBlank, endsWithChar and DIGITS. That should be confirmed across the project so nothing still refers to the old names. A test should pin down that applyText's blank/equal handling is unchanged and that the sync upload reaches writeStream with the same file name and length.